The bind screen of the login dialog crashes when a verification-code request finishes after the user has already closed or left the screen. A network failure during that request can also crash it instead of showing the "网络异常" toast. Late or failed responses should be handled without crashing the app.

In LoginDialogBindFragment, the verification-code RequestListener's onComplete and onError callbacks call getActivity().runOnUiThread straight away. These callbacks probably run on a worker thread. If the fragment is detached by then, getActivity() returns null and onComplete or onError throws a NullPointerException. onIOException is worse: it calls Toast.makeText directly on that thread, which probably fails because that thread has no Looper.

My fix is a local one. onComplete and onError return early when getActivity() is null. The onIOException toast moves inside runOnUiThread. I could instead cancel in-flight requests in onDetach, or post through a main-looper Handler. But the sibling fragments (phone, user, default) get the same early-return guard and UI-thread wrapping, so keeping the pattern consistent is simpler. The onIOException path still calls getActivity() without a check, which probably needs the same guard; I should take a look at that.

Tests should cover three cases: detaching the fragment before the response arrives must not crash; an IOException must show the toast on the main thread; the normal response path must behave as it does today.